When a module's error stream is also one of its input streams, the generated error handling sends each error tuple through the generic pass-through path instead of just the stream's own method. That method already feeds the tuple into the module's flow, the same as an enqueued tuple. Error input streams should route unhandled errors only through their own method. Separately, declared error output streams should not be rejected as "never written", since the module's unhandled errors write to them.

Right now the forward runnable in the error-stream setup always calls callCopyArgs with a null valueSchema and a BOOL_TRUE condition. In other words, it always takes the general pass-through route, which resolves each target's generator through AppGenUtil.getGen. For an input stream that is wrong: the stream's own method already hands the tuple on to the flow from it, as an enqueued tuple would. So the right emission is a single direct call to that method. I'll read stream.isInputStream() once, outside the runnable, and capture it. Inside run(), I'll add methodDecl.callCopyArgs on a This of appGen's class type with newArgs, then return. Output error streams keep the existing path unchanged.

On the typecheck side, checkStreams needs to exempt error streams from the "Output stream {0} is never written" error. I'll update its doc comment to match. Tests should cover two cases. First, an error input stream invokes only its own method. Second, an error output stream with no explicit writer passes typechecking and still receives errors.